The recommend-video tab adapter, like several other tab adapters in the app, is written against indicator-library names that are unclear, such as a_2, b_2, a(), b(int), c(int) and d(int). Nobody can tell from the code which call sets the count, the normal colour, the selected colour, the indicator mode or the line width. Other adapters in the app already use the library's readable public API, so the code base is inconsistent. These adapters should use that same readable API, and tabs, colours and indicator appearance must stay exactly as they are today.

RecommendVideoMainCategoryAdapter extends a class under net.lucode.hackware.magicindicator.b.b.a whose name, a_2, is unclear. It overrides three methods that are all called a. The first returns the tab count, which is zero while fragment.hotPoints is null and otherwise its size. The second, which takes a context and an index, builds a title view of type b_2, calls b and a with two colours, and sets the text from the HotPointBean name. The third, which takes only a context, builds an indicator and calls c(2), d with a 20 dp width converted by DisplayUtils.dp2px, and a with a one-colour array. The behaviour is fine. The problem is that the names hide it.

SpreadOrderPagerAdapter already extends CommonNavigatorAdapter and overrides getTitleView and getIndicator by name. So the readable API is available in the project, and the unclear names are probably the same types under other labels. I map each member by what it does. The class is the common navigator adapter. The count method becomes getCount, the title factory becomes getTitleView returning IPagerTitleView, and the indicator factory becomes getIndicator returning IPagerIndicator. The title view becomes ColorTransitionPagerTitleView, where b sets the normal colour and a sets the selected colour. The indicator becomes LinePagerIndicator, where c is setMode, d is setLineWidth and a is setColors.

The riskiest part is keeping the two colour setters the right way round. If I swap them, the light grey 240,240,240 becomes the selected colour and the gold 193,170,124 becomes the normal one, and nothing fails at compile time. I keep the literal 2 passed to setMode instead of switching to a named constant. That way the value is unchanged, even if a constant would read better later. I also keep the null guard in getCount, because it is what stops getTitleView from reading a null list. The index bound still depends on hotPoints not being replaced without refreshing the navigator. That caveat stays as it is.

HomePageCategoryAdapter, EarnRankingTabAdapter, SpreadOrderPagerAdapter and SendCirclePageTabAdapter use the same unclear names and need the same mapping. Where a file imports a_2 or b_2 directly, as EarnRankingTabAdapter does, the imports have to change too. I still need to check that the library version in the build exposes these public names, and that nothing else in the project calls the adapters through the old a() methods.

A test should pin down the outcome. getCount should return 0 when hotPoints is null and the list size otherwise. getTitleView should return a ColorTransitionPagerTitleView whose normal colour is 240,240,240, whose selected colour is 193,170,124, and whose text is the HotPointBean name at that index. getIndicator should return a LinePagerIndicator with mode 2, a line width equal to dp2px of 20, and a single colour of 202,145,67.